The same helper classes are imported from different packages in different files. This Runnable takes ServiceHelper from `config`, DpConverter from `screen`, DensityUtil from `utils`, AccessibilityLogger from `logging`, and its null checks from `runtime.Check`. Other files reach the same helpers through `s6`, `p8`, `checks`, `preconditions`, `converters`, `toolbar` and others. Because of this the code cannot be built or navigated reliably. Each helper should be referenced from one canonical package everywhere. Parameter null checks should use the Kotlin runtime's `Intrinsics`. Runtime behaviour must stay exactly as it is.

This class, `d_2`, is a Runnable that switches on an int and casts its field `h` to a different owner for each case. Those owners include `f0_2` for lifecycle events, `ProximityGuard`, `DebounceGate`, `ShakeCalibrator`, `BrightnessController`, `MotionTrigger` and `TiltHold`. In the default branch it is `SensorCalibrator`, which vibrates for 50 ms through `DensityUtil.vibrate`. Nearly every case begins with `Check.checkNotNullParameter(owner, "this$0")` before touching the owner's fields. The logic itself is fine. The problem is that its imports name packages the rest of the project does not agree on.

Across files, the same class appears under several package names. ServiceHelper comes from `config` here and from `s6` in the start receiver. The null-check helper is `runtime.Check` here, `p8.Check`, `checks.Check` and `preconditions.Check` elsewhere. DpConverter lives in `screen` or `converters`, ToolbarHelper in `ui` or `toolbar`, BasePreference in `core` or `preference`. At most one of each can be real, so references probably fail to resolve depending on the file. I want a single home for each: `helpers` for ServiceHelper and ToolbarHelper, `util` for DpConverter and DensityUtil, `accessibility` for AccessibilityLogger, `prefs` for BasePreference and `builders` for ContainerBuilder.

For the null checks, I could pick one of the four `Check` packages and point everything at it. None of them is clearly authoritative, though. The calls in use are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and those are exactly what `kotlin.jvm.internal.Intrinsics` provides. Pointing every file at `Intrinsics` avoids keeping a local look-alike and settles the name once. This has one requirement: the Kotlin standard library must be on the classpath for every module that uses it, and I still need to confirm that. I also need to check that the target packages actually contain the classes under those names.

Behaviour must not move. Every call keeps the same arguments and the same `"this$0"` message text. Case 20 is odd: it calls `h_2.u(this.h)` and then checks a literal `null`, so that path will raise whatever the check raises, as it does now. I am not touching that here. It deserves its own look, separately from a package cleanup. One more point needs a look: the exception type `Intrinsics` throws should be compatible with whatever the old `Check` threw, in case anything catches it.

This Runnable is only one of the files involved. The start receiver, the on-desk panel, the RalvaFen settings panel and probably others carry the same mixed imports. They all have to move to the same canonical packages together, or the build stays inconsistent. The receiver's `areEqual` comparison against `MY_PACKAGE_REPLACED` must keep gating the messaging screen exactly as before.

A test should first confirm that the project compiles with no leftover references to the old packages. After that, it should run the `d_2` cases with valid owners and check that the effects are unchanged. For example, the debounce gate resets `count` and `lastTime`, the brightness controller clears `applied`, and the default branch vibrates. A non-null owner must pass the check silently. In the receiver, an intent with the package-replaced action must still open the messaging screen, and any other action must not.